The cinema tab misbehaves in two ways. If the user switches to a city that has no cinema list, the previous city's cinemas stay on screen, which is misleading. If a cinema load finishes, successfully or not, after the tab has left its activity, the callback still tries to update the screen, which can crash. An empty result should show no stale rows, and late results should be ignored.

Today the cinema ListView is found through getActivity() and only gets the adapter when cityCinemaList is non-null. With a null list nothing is set, so the adapter from the earlier city stays attached and its rows remain visible. The fix is to set the adapter to null in that branch, so the list empties. An empty adapter would also work, but clearing to null is simpler and matches what I'm doing in TabFragmentC's a2a list. The loading callbacks, onLoadingSuccess and onLoadingfailed, run whenever the request ends. They toggle the three loading panels and then use getActivity() with no check, so a response that arrives after detach can fail.

I'll guard both callbacks on getActivity() != null. In onLoadingSuccess I'm folding it into the existing map check, so a null map still leaves the loading panel up as before. onLoadingfailed simply returns early. TabFragmentA, C and D get the same guard, so the tabs behave alike. A test should cover two cases. Switching to a city with a null cinema list should leave the ListView with no adapter. Delivering success or failure after the fragment detaches should not crash and should not touch the panels.